On the electricity adjust screen, once any plug that supports peak/valley electricity has been opened, every plug opened afterwards also gets the peak and valley rows, even plugs that do not support them. The clear row also shows the peak/valley description when it should not. The screen should show only the rows that fit the current plug, and it should not fail if the list is drawn before its rows exist.

The row count `paraCount` is static and starts at 2. When the rows are built, the only assignment sets it to 4 when `isSupportElec(aplug)` is true. Nothing sets it back, so after one supporting plug it stays 4 for every later instance. Making it an instance field would be cleaner, but other code may rely on it being static, which still needs a look. The smallest fix is to set it on every build in that branch: 4 when supported, otherwise 2. I leave the other branch of that if/else as it is. The row check `1 < paraCount` is also wrong. It passes for a count of 2, so the clear row gets the peak/valley description and the code reaches indexes 2 and 3, which should only exist when the count is 4. Changing it to `3 < paraCount` fixes both.

Separately, the adapter's `getCount` reads `data.length`. `data` is null until the rows are built, so the list can crash if it asks for a count first. Returning 0 when `data` is null avoids that. A test should open a supporting plug and then a non-supporting one, and check that the second shows two rows and a clear row without the description. It should also check that `getCount` returns 0 before any rows are built.